The test class for MainActivity labels its test methods with comments such as "Job 1" through "Job 12", plus one that reads "Job 2's loop". These labels point to a numbering scheme that the code does not define and that readers of the test class cannot look up. To anyone new to the file they are noise, and they may drift out of step with the tests as tests are added or reordered. The descriptive test method names already say what each test checks. The wanted outcome is a test class with no such labels, where each test is identified by its name alone.

Today each test method in MainActivityTest carries a short line comment just above its @Test annotation. The comments run from "// Job 1" to "// Job 12", with one extra, "// Job 2's loop", on the test that checks the flash loop stepping through colours. The comments do not affect behaviour. They only group the tests under numbers whose meaning is defined somewhere outside this class, if anywhere. Each method already has a long, sentence-like name, for example startShowsHeaderTabsPagerAndBannerAtFullBrightness or interstitialIsShownOnEveryThirdPageAndRequestedAgainWhenClosed, and that name states the behaviour being checked.

The issue is readability and upkeep. A reader meets "Job 7" and has to guess what the list of jobs is. The ordering is also already uneven: "Job 2's loop" sits between Job 8 and Job 9, so the numbering neither follows file order nor explains itself. If someone adds a test or splits one, they have to decide on a number with nothing to guide them. The comments repeat what the method names say, only less clearly.

I could replace the numbers with short descriptive comments, or turn them into grouping with nested classes or a JUnit display-name annotation. Descriptive comments would mostly restate the method names. Restructuring into nested classes would change how tests are organised and run, which is far more than this needs. So I will simply delete each of the "Job" comment lines and leave the @Test annotations, method names and bodies exactly as they are. Each blank separator line between methods stays, so the spacing of the file keeps its shape.

There is little else to check. The comments appear to be the only reference to the job numbers in this class, but I should search the rest of the project for mentions of "Job" numbering, such as a README or another test file, that might expect these labels to exist. If such a document exists, it probably wants a note too. I will not change it as part of this work, and nothing else in the code depends on comments.

Because the change removes comments only, no new test is needed. What matters is that the existing suite compiles and still passes unchanged: the same methods, the same assertions, and the same handling of the static flag LightModeFragment.animatorEnabled in the tests that set it. Running the whole class once after the edit confirms that nothing but whitespace and comments moved.